DispatchLambda2 still casts to opaque placeholder types: the navigation graph builder, the handler-callback removal, and the mutex release. Because of this, its branches can't be read or checked against the Android and coroutines APIs they call. The casts and member accesses should name the real navigation, Runnable, handler and mutex types, so the dispatcher is understandable and type-correct alongside the rest of the codebase.

In DispatchLambda2, branch 0 casts its parameter to T1.y_2 and passes it to composable for each route. Branch 7 casts extra to m.h_2 and reads field f off an o4.c_2 to get a handler, then calls removeCallbacks. The else branch reads field e from a v4.b_2 waiter and calls e(owner) on a v4.c_2. These names tell nothing. AppNavHost now hands its builder the NavGraphBuilder itself instead of a holder wrapping it. SnackbarHostState's mutex is now a kotlinx Mutex with lock and unlock. So the casts here must follow, or they fail at runtime.

I'll cast the builder to androidx.navigation.NavGraphBuilder. For branch 7 I'll use Runnable plus a handler holder exposing handler. For the else branch I'll use a MutexWaiter with owner and call Mutex.unlock(owner). Behaviour stays the same: only the given runnable is removed, and the waiter's owner unlocks the mutex. Every composable call and the classes I reference still need a check that they accept these types. A test should register the routes, remove a single callback while others stay pending, and release a lock for the right owner.